The site probe used at log-in does not map one common failure the way the log-in flow expects. If someone types an https address for a site that only answers over plain http, the probe on the JVM reports an invalid certificate, while on Android the same case counts as a failed TLS handshake that falls back to http. Both should count as a handshake failure. The probe's other answers also need a pinned-down check: an unreachable site, a site with the mobile app switched off, and a server too old to support.

In `BaseServerInfoProvider`, an earlier catch already turns one kind of handshake failure into `LoginInfo.SSLHandshakeFailed`; its comment says that subclass would otherwise be reported as `InvalidCertificate`. After that, any `SSLException` becomes `LoginInfo.InvalidCertificate`, and any other exception becomes `LoginInfo.InvalidURL`. The trouble is a peer that answers without TLS at all. Android's provider fails that with an `SSLHandshakeException`, but the JVM's providers throw a plain `SSLException`. So under JVM-based tests, and on any JVM run, an https address for an http-only site lands on the invalid-certificate branch instead of the handshake-failure branch that leads to the http fallback.

I don't want to widen the whole `SSLException` catch to `SSLHandshakeFailed`. Its other subclasses, such as peer-verification failures, really are certificate problems and should still produce `InvalidCertificate`. So I'll check the exact class: only an exception whose class is `SSLException` itself maps to `SSLHandshakeFailed`, and every subclass keeps its current mapping. A comment will explain why an exact-class check sits inside a catch that also accepts subclasses.

The rules test should drive the real Confluence probe from `ServerInfoProviderFactory.create(Product.CONFLUENCE)` against the `StubServer`. I'll call `getAnonymousLoginInfo` inside `runBlocking`, since it is probably a suspend function. The test needs four cases. First, the stub's http address rewritten to https must give `SSLHandshakeFailed`. Second, a loopback port where nothing is probably listening must give `InvalidURL`. Third, with the store's `siteDisabled` set, the probe must give `Disabled`. Fourth, with `siteDisabled` cleared and `oldServer` set, it must give `CompatibilityError`. The server has to be stopped in a `finally` block so a failed assertion doesn't leak it. The user-facing jobs tests cover the screens these answers lead to: a scheme-less address reaching the web log-in over http, the invalid-certificate screen, and the compatibility dialog. Those tests are updated alongside, and the class doc comment should now mention the probe.